The instantiation tool fails in unclear ways. If moving the output aside to ".backup" fails, the result is ignored and processing carries on. If the source or destination option is the last argument, the tool crashes with an out-of-bounds exception. It should report the rename failure and stop, and treat a missing option value as empty.

Right now the instantiated output at destinationFile is moved to destinationFile + ".backup" with renameTo, and the boolean result is thrown away. removeUnusedVariables then reads the .backup path. If the rename fails, for example because a stale .backup already exists or the filesystem refuses the move, that read is probably of a missing or outdated file, and nothing says why. I'll check the return value, print the source and target names to stderr, and exit with status 1. Exiting is a blunt choice, but it is the simplest way to stop before filtering from the wrong file.

In argument parsing, the branches for the source option and DESTINATION_FILE read sArgs[i + 1] without a bounds check, so a trailing option throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when no value follows. The i++ can stay as it is, because the loop condition ends the loop. I still need to look at whether later code treats an empty path as "not given". Tests should pin down that a trailing option leaves the field empty, and that a forced rename failure exits with status 1 and prints the message.